Several views, such as the favorites list's selection overlay, set their visibility with bare integers like 0 and 4, and a comment is needed to explain what those numbers mean. These calls should use the named Android visibility constants so they read clearly, with no change in behavior.

In the favorites adapter's bind path, selectedOverlay gets visibility 0 when favoriteItem.selected is true and 4 otherwise. The comment above the call has to explain that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the overlay's layout space, unlike GONE. The values are correct, but they are opaque, and a reader could easily swap 4 for 8 (GONE) by mistake. The same pattern shows up in other adapters and listeners, such as the history, creation and scroll-grid code, so I am making the same replacement across all of them.

I am replacing the literals with View.VISIBLE and View.INVISIBLE instead of adding local constants, because the framework constants are the standard form and have exactly these values. Behavior does not change. I need to confirm that View is imported in this file; some of the other files need a new android.view.View import. Now that the code names the constants, the existing comment repeats what the code says and could be shortened to just the point about keeping layout space. A test could check that a selected item shows the overlay and an unselected item leaves it INVISIBLE, not GONE.